The address tests include a case that logs in as a second user and drives the handle call directly against the first user's address. This checks server-side ownership rules rather than anything the app does. The suite should cover only app behaviour.

Today onlyTheOwnerChangesAnAddress logs in as 13800000000 and saves an address. It then clears the users with HJApplication.setUsers(null) and logs in as 13900000000. From there it calls handle directly. It expects errmsg "10098" when editing id 1, a failed save for id 0, and an empty list. None of that goes through a screen. It exercises rules the server decides, and it pins a server error code inside a client test. Similar cross-user cases in the business-detail and order tests are going away alongside it for the same reason.

So I drop the test outright rather than rework it through the UI, because the app offers no path to another user's address. The remaining tests, such as the one checking the "张三 [默认] 13812345678 广州市天河路1号" row, stay as they are. I still need to check whether the imports this test used, like assertFalse or HJApplication, are now unused. Ownership enforcement probably needs coverage wherever the server itself is tested.